When a refresh is requested while the coupon list is still loading, it is simply dropped. If that in-flight load was sent before a change such as a swiped coupon's activation, the list keeps showing stale coupons. A refresh requested during a load should still take effect once that load finishes.

Right now `refresh()` in `CouponListPresenter` returns early whenever `loading` is active. The comment assumes the running load will bring whatever the refresh wanted. That assumption fails when the request left before the change: a coupon is activated elsewhere after the server answered, so the user's pull-to-refresh is lost and the list stays stale. I don't want to cancel the running load and start over, because that could keep restarting under repeated refreshes. I also still want only one load at a time.

So I'll remember the request in a `refreshAsked` flag and clear it whenever a refresh actually proceeds. After launching the load, I'll attach `invokeOnCompletion`, which calls `refresh()` again only if the job completed normally (cause is null) and the flag is set. A cancelled load, for example when the lifecycle owner goes away, shouldn't trigger another one. Several refreshes asked during one load collapse into a single follow-up. A test should pull to refresh, let that load's answer come back before a coupon is activated on the server, and check that the list ends up showing the change.